The Edit menu's Cut, Copy, Paste and Select All items do nothing. Choosing them only prints a line to the console, so a user who has just generated a password cannot copy it from the result field through the menu. They also cannot paste into or cut from the size field that way. The menu items should act on whichever text field the user was last working in, the way an Edit menu normally does. There should also be a test that proves copy, paste and cut really move text through the system clipboard.

Right now the four edit action classes (cutActionClass, copyActionClass, pasteActionClass, selectAllActionClass) extend AbstractAction. Each actionPerformed body just prints "Cut...", "Copy..." and so on. Nothing touches the text components or the clipboard. The trouble is that a menu item cannot use the focused component at the moment it fires, because clicking the menu takes focus away. So I need to know which text field the user was in before the menu opened.

Swing already solves this with TextAction. Its getFocusedComponent() gives back the JTextComponent that last had focus. Switching the superclass from AbstractAction to TextAction keeps the existing constructors, which call super(text) and take a shortcut. Then each action can call cut(), copy(), paste() or selectAll() on that component. I would rather do this than wire each field by hand or track focus myself. If no text component has had focus yet, getFocusedComponent() may give null, so I check for that before calling it. I keep the console prints. The AbstractAction import goes away and TextAction comes in.

The test should drive the real menu items through the menu bar. It uses the first menu and the item indexes that match the menu's order: Select All at 4, Copy at 1, Paste at 2, Cut at 0. These indexes probably deserve a look against how the menu is built.

The test runs like this. It generates a password and focuses resultArea. It clicks Select All, then Copy, and checks that the system clipboard holds the password. Next it focuses sizeArea, clears it, pastes, and checks that the text matches. Last it selects the first four characters, cuts them, and checks both the remaining text and the clipboard. Focus arrives asynchronously, so a helper should poll isFocusOwner() for a while and assert on the result. Another helper reads the clipboard as stringFlavor.